When a JAX-RPC service is regenerated from its WSDL, for example when migrating it to WebLogic's JAX-RPC, no JAX-RPC mapping file is written unless the caller already supplies both a mapping file and a package name. A new service therefore ends up with WebLogic descriptors but no mapping file. Creating a WSDL from a Java class has the same gap when no mapping file is given. Every generated service should get a mapping file named `<service>-java-wsdl-mapping.xml`, as the tools name it. When no package is given, the mapping should use the package Axis derives from the target namespace.

Today the WSDL-to-Java path runs axisWsdl2Java and then returns the generated files straight away if mappingFile or packageName is null. A mapping is written only when the caller supplies both. The Java-to-WSDL path behaves the same way: it emits the WSDL and calls writeMapping only inside a `mappingFile != null` check. So a freshly created or migrated service, where nobody has a mapping file yet, never gets one. The WebLogic descriptors that should accompany it then have nothing to refer to.

My plan is to fall back to a default instead of skipping the mapping. When no mapping file is passed, I use a file in outputDir named after the service plus "-java-wsdl-mapping.xml": serviceName on the WSDL path and name on the class path. For the package on the WSDL path, I considered requiring callers to pass one. But axisWsdl2Java with no package already lets Axis choose one from the namespace. So I compute the same value with org.apache.axis.wsdl.toJava.Utils.makePackageName on the definition's target namespace, which keeps the mapping consistent with the generated classes. An explicitly given packageName still wins. The class path already derives the package from the class name, so there I only add the default file and always add it to the returned files.

The WSDL path also needs its output pushed through m_fileSystem with makeFileReal, for each generated file and for the mapping, the way createWSDL's callers get theirs. The loop runs only when m_fileSystem is non-null, and the mapping is made real only under the same check. The descriptor-writing code, when a mapping file exists in m_fileSystem, should open it through getReaderForExistingFile and close it again. That way the descriptors are based on the mapping as the file system holds it, not only as it sits on disk. Exactly what that read does inside the file system still needs a look.

A test should create a service from a WSDL on a 2.4 web.xml, then delete the mapping file and weblogic-webservices.xml. It then runs the migration to WebLogic's JAX-RPC and checks that both files come back. The mapping's package-type should be the package derived from the namespace, "greeter" for the sample WSDL, which covers the no-package case.